The touch listener that the info dialog attaches to its root view has a generic name and lives in a touch-specific package, so it is unclear that its job is to dismiss a dialog. It should be named and placed to say what it does, with unchanged behaviour.

In InfoDialogFragment, once the content text is set on the hw_dialog_fragment_content TextView, the root view gets an OnTouchListener built from FragmentTouchListener(this), imported from the sdk.touch package. Judging by its use, that listener probably dismisses the dialog fragment when the root view is touched. The name only says it belongs to a fragment and handles touches, and the package groups it by input type rather than by role. I want a name that states the dismiss behaviour, in a package for listeners, so it reads correctly here and wherever else it is reused.

Wrapping the old class or adding a comment would leave the misleading name in place, so I'd rather rename and move the class outright. The constructor still takes the fragment, so this call site only swaps the import and the class name. Every other user of FragmentTouchListener needs a look so nothing still points to the old package. A test should confirm that touching the root view still dismisses the dialog.